The sleep data screen's chart does not cover the days on which scales were actually taken. With results from two days ago and from today, it should list today, yesterday and the day before, each once. Instead the range is wrong, so older results fall outside the chart and patients cannot follow their trend across the whole period.

Two things go wrong. First, mLatestDate is parsed from mFirstSleepInfo, not mLatestSleepInfo. So the "latest" year, month and day are really the first record's, and the span between them collapses. I will read it from mLatestSleepInfo, which also sets mYearLatest and mMonthLatest correctly. Second, the while loop that fills dateSum adds the calendar's current day and only then steps back one day with mCalendar.add. It then compares the new day with firstDate. When the step lands on the first date, the loop exits before that day is added. The start date is probably already in dateSum before the loop, so it would also appear twice. Moving the step ahead of the add fixes both: each pass adds the day before the last one, and the final pass adds firstDate itself.

If the first and latest dates match, the loop does not run and the range is just that one day. Calendar handles month and year rollover. A test should save results two days ago and today, open the screen, and expect the chart's mDate list to be today, yesterday, two days ago, with no repeats.